Pressing back while an OkDialog is open fires the dialog listener's OnKeyBackEvent twice, once when the key goes down and once when it comes up. Listeners should get exactly one back event per press, and the dialog should still cancel on back as it does now.

In the dialog's OnKeyListener, onKey checks only that keyCode is KEYCODE_BACK and ignores the event action. Android delivers both an ACTION_DOWN and an ACTION_UP for one back press, so vDialogEventListener.OnKeyBackEvent() is called twice. Anything a listener does in that callback, such as finishing an activity or counting presses, happens twice. The method returns false, so the default handling still runs and cancels the dialog. That part is fine and should stay as it is.

I'll narrow the condition to the up event only. That matches when a back press actually completes, though a press that gets cancelled before release still ends with an up event flagged as cancelled, so it will trigger it too. Filtering on the down event instead would also give one call, but up is the conventional point. A long press repeats down events and ends with a single up, so a single call is still right there. I'll keep returning false and update the comment to describe the new behaviour. A test should send a down/up pair of KEYCODE_BACK events and check for exactly one OnKeyBackEvent call, with the dialog still cancelled.